In the color picker, the button that opens the custom color view draws nothing, so users cannot see it. When no color is selected yet, the palette picker starts from an unspecified color instead of a real one. The button should show its content, and the picker should open on a sensible opaque color.

In PredefinedColorsLayout, the IconButton that calls showCustomColor has an empty content lambda. It is clickable at 34.dp, but nothing is drawn inside it. I plan to give it the shared content held on ColorPickerDialogSingletons rather than write a new inline lambda. I still need to confirm that this holder exists in the project and that its content holds the intended icon.

In PaletteLayout, a null selectedColor falls back to Color.Unspecified before it reaches ClassicColorPicker. Unspecified is a sentinel value, not a usable color, so the picker probably begins from an undefined state. Picking opaque Color.Red gives a defined hue at full alpha. A non-null selectedColor still passes through as before, and the callback still maps the result through toColor(), so only the no-selection path changes. The comment above the call should now say red instead of Unspecified. A test should check that the custom-color button renders visible content. A second test should check that, with no selection, the picker starts from opaque red.